The adapters in the app.adapters package get their drawable, layout, id, string, color and menu resource IDs from a separate AppResources set of holder classes (DrawableRes, LayoutRes, IdRes and the like). They do not use the app's own generated resource class, com.galridex.reader.R. This leaves two parallel ways to name the same resources, and the holder constants can fall out of step with the real resource table. Every adapter, including the search-suggestion list, should refer to resources through the app's R class.

Right now SearchSuggestionAdapter imports AppResources.DrawableRes, IdRes and LayoutRes. It uses DrawableRes.ic_recent_search or DrawableRes.ic_search_small as the start drawable, picked by recentStyle. It inflates LayoutRes.item_search_suggestion and finds the text view through IdRes.txt_suggestion. These constants are probably meant to mirror entries in the generated R, but they are a second source of truth, and nothing forces them to match. The cleanest fix is to import com.galridex.reader.R and use R.drawable, R.layout and R.id directly. Keeping the holder classes and trying to sync them would only preserve the duplication. The same swap is going through BlockedUsersAdapter, DiscussionFeedAdapter and DiscussionFeedAdapter2, including ColorRes, StringRes and MenuRes where those are used. The other adapters still need a look so the holder imports disappear everywhere before the AppResources classes can be dropped.

The behaviour should stay exactly the same. Both branches still set only the start drawable and pass zeros for the other three sides, so a recycled row that switches style loses the old icon. The click listener is still reattached on every bind. The one risk is a name in the holder classes that has no matching entry in R, for example ic_search_small or txt_suggestion missing or spelled differently. That would fail at compile time, which is the point. A test should inflate item_search_suggestion, bind one recent and one non-recent suggestion to the same holder, and check that the title and the start drawable match each style.